The countdown timer breaks if the minutes field is empty or not a number. Pressing start parses it anyway and throws. Quickly stopping and restarting can leave an older countdown thread running next to the new one, so two loops tick the same count. Start should do nothing on bad input. Only one countdown should ever run. Media players should not leak.

Today the click handler sets the button to 停止, shows sm and disables ed before it calls Integer.parseInt on the field. Empty or non-numeric text then throws partway through the switch. I move the parse to the top, inside a try, and return on NumberFormatException, so the UI stays at 开始 with ed enabled. Each start spawns a new CountdownThread, and the loop checks only fla. A thread still asleep from a stopped run sees fla true again after a restart and keeps looping. I store the newest thread in th, and the loop also requires activity.th==this, so older threads end by themselves. That is simpler than interrupting or joining them.

Two further fixes. The ringtone menu replaces mediaplayer without releasing the old one, so each case releases it first. onDestroy relies on the thread to release the player. If th is null or dead, onDestroy releases it itself. The tests pin both things: run("") leaves 开始 and an enabled field, and start, stop, start ends with exactly one CountdownThread for this activity.